The damage screen has three faults. Damage icons are drawn in the wrong place on scaled screens: they drift away from where the user tapped, and the drift grows with the scale factor. When the damage record from the server cannot be parsed, the screen just stays empty with no message. A failed or cancelled save closes the screen anyway, so the user loses the damages they marked without knowing. Failures should be reported, and a failed save should leave the screen open.

In drawSingleDamageOnCurrentSide the fixed DELTA_X/DELTA_Y offset is added to the stored reference point before multiplying by xRatio/yRatio. That scales the -16 centring offset too. With a ratio of 2 and a stored x of 200 the icon lands at 368 instead of 384. The offset belongs to the icon bitmap, not to the reference space, so I apply it after scaling. Then the icon stays centred on the tapped point at any ratio. In the load-parse catch block, the code only calls Log.d with ex.getMessage(), which can be null. I wrap it in String.valueOf and show a Toast with R.string.error_21 so the user learns the load failed. initializeUI still isn't reached, so carSideImageView stays null. In the STORE_DAMAGE_TASK switch, ERROR and CANCELLED fall through to OK and finish(). I break them off so they toast error_21 and leave danniList intact, and only OK finishes.

FirmaActivity probably gets the same treatment with error_23. I also want a shared post helper for tests that need to seed stub records. The tests should check three things. A record without a damage list produces the error_21 toast and a null carSideImageView. A refused save produces the toast, the activity is not finishing, and the marked damage remains. Ideally another test asserts the scaled icon position.